The order screen and the driver's cancellation flow need to read more about the current ride from its location state: the cancellation fee once the order is cancelled, the order's options, the other party's phone, the trip id as text, and the company. Today none of these can be read there, so the screens cannot show them.

Right now this state hands out a trip summary (route distance and paid total) and the route, taken by casting the record. Callers that need more of the ride would have to reach into the ride data, the driver and the config themselves. I want small accessors on the state instead. Each one except the company accessor returns null rather than throwing when its source is missing: no ride data, no driver, no ride id. The cancellation fee makes sense only for a cancelled order. So I check TripStates.isCancelled on the current status first, then look up the matching status change with findTripByState(status, false) and return its charge. If no change is found, the result is null.

The trip id comes back from getRideId as a CompanyChoice, which is an unclear type for an id, so I just return its toString. Callers in the ride controller are being reworked at the same time, and they still need a look to confirm they use these accessors. Tests should pin down four cases: the fee is null while the order is not cancelled, the fee equals the change's charge once it is cancelled, the fee is null when no matching change exists, and the phone and options are null when there is no driver or no ride data.